The label product selection screen no longer lines up with the current product-selection UI state and shared components. It still reads fields that were renamed: the page error, the product list, and selection state, which is now a property rather than a function. It also imports list and error composables from an old package and passes an event that no longer exists. The title should be the localized product-selection string, not text carried in state. The list should take the space left over, and the select button should be at least 48dp tall. Dismissing the error should clear it.

Right now StateScreen takes its title from state.title. It reads the error from state.error, and dismissing the snackbar sends ProductSelectionEvent.ErrorDismissed. ErrorSnackbar and ProductList come from app.productlist. The screen handler now clears the page error on ProductSelectionEvent.Save, which sets pageError to null, and it works on products and isChecked. So this composable has to read state.pageError and send Save when the snackbar is dismissed. The existing comment still holds: the snackbar stays in the composition while the error is non-null, so clearing pageError is what removes it. I read the error into a local once so the null check covers the value handed to the snackbar.

The list and error composables now live in productselection as ProductSelectionList and ShowError. I import them under the old names so the body changes very little. The list's callback parameter is now onProductToggled. selectionState is a property, so the call drops its parentheses. The title slot takes a composable, so I pass Text(stringResource(...)) with the product-selection title resource. The back button's handler class also changes to the one the current code provides. I still need to check that it sends the event the screen handler treats as leaving.

Two modifiers go through helpers with unclear names, w0.t_2.a and w0.k1_2.d, and the second one also takes 48 and 1. I'd rather state the layout in plain Compose than keep those helpers. For the list I use fillMaxWidth().weight(1f), so it fills the leftover height and the select-all row and button stay visible below it. weight needs a Column scope, which the surrounding layout probably provides; I'll confirm that. For the button I read the 48 as a minimum height and use heightIn(min = 48.dp) chained before the width and padding modifiers. Because heightIn is outermost, the 48dp floor covers the padded area and not just the content. I'll keep this only if that matches what the button looked like before.

Tests should check several things. Dismissing the snackbar sends Save and the snackbar goes away once pageError is null. Toggling a row sends ProductCheckedChange with the right index. The select-all row gets countChecked() and selectionState. The title shows the resource string. The list scrolls within its weighted area, and the action button is at least 48dp tall.